The model behind the live screens offers several differently named methods for what is probably the same request. Following a user, subscribing to a live reminder and reporting a share each go by a different name depending on the caller. That makes it hard to tell which request a screen sends and lets the copies drift apart. Each request should have one method that every caller uses, with no change in behaviour.

In this view, followLive calls aroundModel.followUser only when getIsFocused() is 0 and ignores the reply. subscribeLive calls subscribeLiveRemind with the consumer id and live id, then bumps the count locally on success. The share handler posts the bo on EventBus and then calls reportLiveShare. Other screens reach what are probably the same endpoints under other names: operateFeedFocus, updateFocusStatus, subscribeLive, uploadRemindStatus. The cause is duplicate aliases on the model, not a logic bug. So I point every caller at one canonical method per request: fetchOperateFeedFocus for following, requestWithIds for the reminder subscription, and requestByType for the share report. The arguments, their order and the subscriber types stay exactly as they are.

Every caller of the old names has to move at the same time, in the other live and feed screens and in the presenter. The model probably also has to drop or forward the old aliases, and that still needs checking. Before I switch a caller, I need to confirm that the old and new methods really send the same request, or behaviour changes quietly. A test should pin down that following, subscribing and share reporting each still send the same request and parameters. It should also check that the follow request only goes out when the focus flag is 0, and that the subscribe count still goes up by one on success.